The app-store endpoint handler still casts its component providers to our homegrown LazyProvider wrapper. The rest of the codebase is moving its lazy dependencies to Dagger's standard lazy interface. Once the providers no longer hand out LazyProvider instances, this handler would fail on its casts. Bring the handler in line so that resolving its auth context, listener registry and loggers keeps working after the migration.

Before launching the Play Store, the handler builds an IntentLaunchParams from the action plus four services pulled from ComponentProvider4. Those are the auth context, the listener registry, the UI event logger and the event logger. Each is cast to LazyProvider, resolved with get(), and wrapped in Objects.requireNonNull, so a null value throws before any intent is launched. Across the project the providers are being retyped to dagger.Lazy. SessionHelper and the function switch already cast to Lazy and call get(), and ProtoRegistry now takes javax.inject.Provider. If a field ends up holding a Lazy that is not a LazyProvider, the cast here fails with a ClassCastException.

The smallest consistent fix is to import dagger.Lazy and cast each of the four fields to Lazy. Lazy exposes get() too, so the call shape, the null checks and the order of arguments stay the same. I could drop the casts altogether if the fields in ComponentProvider4 were typed, but I still need to check how they are declared. Keeping the casts matches the neighbouring code. A test should build the handler with Lazy-backed providers and confirm it creates the launch params without a cast failure. It should also check that a provider yielding null still throws before any launch. The empty or null callerId fallback to the application's package name is unaffected.